Building the list of launchable apps creates a new filter object for every activity the package manager returns, even though the filter is the same every time. On devices with many apps this wastes allocations. The filter should be built once per request, with the same results.

When the channel asks for launcher apps, the code queries every MAIN/LAUNCHER activity and runs the results through a sequence: ConfigMapper(0) maps each one, a filter drops unwanted entries, entries are de-duplicated with ConfigMapper(1), then mapped and sorted by "name". The filter lambda builds a new CallbackFunction(0, mainActivity) on each call, so a throwaway object is made for every element. The predicate depends only on mainActivity, which is fixed for the whole request, so building it per element gains nothing.

I'll create it once, before n1.success, as a local named notThisApp. The name is my guess, since the predicate probably drops this app's own entry. The filter lambda then only calls invoke on it. Passing the function object straight to filter would fail to compile, because its invoke returns a value that needs the Boolean cast. The rest of the chain stays as it is. That assumes CallbackFunction keeps no per-call state, which I still need to check in its invoke. A test should pin down that the returned list is unchanged: same entries, this app excluded, still sorted by name.